The C4 controllers are still tied to the old edit-part type for their constructors and the parts they refresh. Since the diagram layer is moving to the newer shape abstraction, the component controller no longer builds or works against it. It needs to accept and operate on the new shape type so that C4 components keep refreshing their labels.

Right now ComponentController takes a NodePart in its constructor and hands it to ShapePropertyController. Its private getComponentPart casts getPart() to TitledElementFigure, and the comment on that cast says it only holds because the component type creates TitledElementFigure parts. The base controller and the C4 types are moving to Shape2, with getShape() as the accessor, and TitledElementFigure now extends app.diagram.elements.ShapeEditPart. So the constructor parameter, the import and the accessor all have to change together, or this class stops compiling. The TypeChangeNotifier and ComponentRefreshAdapter wiring stays exactly as it is.

I could add an adapter or keep an overload that takes NodePart. The sibling controllers (Scope, SoftwareSystem, C4Node, C4Person) switch straight to Shape2, though, so I'll match them and not keep two paths. The cast is still unchecked. A test should build a C4ComponentType figure and confirm that getComponentPart resolves to a TitledElementFigure through getShape.